The FAQ item's parameters are named after how it happens to look rather than what they mean. "paragraphs", "hasBottomDivider", "onToggleExpanded" and "onViewAllBenefits" are confusing to callers. Callers should instead pass the body content, whether the section is collapsed, a handler for clicks on the section, and a handler for link clicks. The previews should show the expanded and collapsed states clearly.

Right now the previews call FaqItem with paragraphs, hasBottomDivider, onToggleExpanded and onViewAllBenefits. The first preview passes one MarkdownElement built from R.string.faq_section_1_content with no divider. The second passes an empty list with a divider. The names tie the API to layout details and to one link target, "view all benefits". A caller can't tell whether a section is open or closed. And any link in the markdown other than the benefits one has no sensible callback.

I'm renaming these to content, isCollapsed, onSectionClicked and onLinkClicked. That puts state and intent on the API instead of presentation. The expanded preview becomes isCollapsed = false and the empty one becomes isCollapsed = true, and the KDoc now describes collapsed versus expanded rather than the divider.

I'm not keeping hasBottomDivider next to a new flag. Its meaning doesn't map onto collapse state, and keeping both would leave two overlapping booleans. The FaqItem signature itself and every real call site, probably the FAQ screen, need the same renames. Whatever used to drive the divider must now derive it or drop it, which still needs a look.

A UI test should pin down that isCollapsed = true hides the content. It should also check that tapping the header fires onSectionClicked and that tapping a link fires onLinkClicked.